Several composable lambdas declare the result of composer.currentCompositionLocalMap() as a CompositionLocals variable. This file is one of them, and others do the same. The value the composer returns is the Compose runtime's CompositionLocalMap, so these declarations don't match the actual return type. That blocks compilation or forces a mismatch at every layout-node setup site. Every such site should declare the local with the runtime's CompositionLocalMap type, so the layout code compiles cleanly and the types stay consistent across the UI. Rendering behaviour should not change.

In this file, each Column, Box and Row setup block follows the same sequence. It computes a measure policy, folds composer.compoundKeyHash to an int with Long.hashCode, reads composer.currentCompositionLocalMap(), and then materializes the modifier before starting a reusable node. There are four such reads here: locals, boxLocals, a second locals in the start column, and endLocals. Each one is stored in a variable typed CompositionLocals. That name is also close to the CompositionLocals2 object referenced just after, which makes the local's type easy to confuse. The value from currentCompositionLocalMap is the runtime's CompositionLocalMap, and that is probably what gets recorded on the node later.

The fix is to retype each of these locals as androidx.compose.runtime.CompositionLocalMap and add the import. I am keeping the method calls, variable names and surrounding logic exactly as they are. Only the declared type changes, so the order of composer calls, key hashing and node creation stays identical. I considered casting or routing through an adapter, but neither adds anything. The runtime type is already the real return type, and a cast would only hide the mismatch.

The same pattern shows up in other lambdas: ProfileDialogLambda, AnimatedCardContent, RunnerDetailsContent, RowContentLambda, ComposeBlockLambda, TextFieldContent, PlaybackSkipContent and SubtitleRowContent. They use differently named accessors, such as getCompositionLocals() in TextFieldContent and m() in SubtitleRowContent, and they all get the same retyping. I still need to check the files not yet touched for any remaining CompositionLocals-typed locals. I also need to check that whatever consumes these values downstream, probably a setter that stores the map on the node, accepts CompositionLocalMap. If CompositionLocals ends up with no users, it could be removed, but I'll confirm that before deleting anything.

There are no behavioural edge cases, because no logic changes. The main risk is a missed site or a missing import. A compile of the whole module catches both. Beyond that, a UI test should render the sports rows, with and without the centre marker box, and assert that theme values read through composition locals, such as typography, still apply. That confirms the map reaching the nodes is unchanged.